The app driver used to script the app in tests has no way to act as a web page that talks to the app through the JavaScript bridge. Screens that host a bridge-enabled web view can't have their native handlers exercised from a script. I want a "bridge" step, written as handler=data, that makes the page on screen call the named handler with that data, the way the page's own script would, and then waits for the app to settle.

The command dispatch in AppDriver already turns text steps like "camera" or "set key=value" into driver calls, and "set" splits its argument at the first '='. Nothing there reaches into a web view, so page-to-app calls through the lzyzsd jsbridge BridgeWebView can't be driven. I'll add a "bridge" case that splits the argument the same way. Unlike "set", which probably fails outright when there is no '=', a missing '=' here means the whole argument is the handler name and the data is empty. That case calls a new bridge(handler, data) method.

To find the view, I walk the current activity's decor view tree depth-first and take the first BridgeWebView. If there are several, the first in child order wins, which is acceptable for now. If there is none, I throw an AssertionError that names the activity, so a misplaced step fails clearly. I use deliverCallFromPage with a null callback rather than loading JavaScript into the page: it goes straight to the Java handler and is deterministic. Whether that method exists on our BridgeWebView, and how it behaves with a null callback, still needs a look. The method ends with settle(). A test should pin down that a registered handler receives the data, that data is empty without '=', and that the assertion fires on a screen with no bridge.